The screens that call HttpHelper.generateRequest pass bare integers such as 215, 405, 406, 407, 408, 410, 411 and 414 as callback keys. They then compare the same bare integers in onResponse to decide which reply arrived. The same numbers are repeated across several activities, and nothing ties a sent key to the branch that handles it. A typo in either place would silently route a reply to the wrong block, or to no block. I want each of these keys to have one shared, readable name per service, with every existing value and behaviour left exactly as it is.

In ActiveDetailActivity, every request goes through HttpHelper.generateRequest with a service string and an integer key. ACTIVITYDETAIL uses 407, CONTENTDETAIL 410, POSTSCOMMENT 406, POSTSENROLL 408 and SYSCOMPLAINT 215. onResponse then tests callBackKey against 406, 408, 410 and 407 in separate if blocks. MainPostActivity, FishAreaDetailActivity and GoodsAdministrationActivity repeat the same pattern with overlapping numbers. 406 is POSTSCOMMENT in three screens and 215 is SYSCOMPLAINT in all four. The only thing that links a request to its handler is that someone typed the same number twice.

Each number already corresponds one-to-one with a service string passed right beside it. So I'll add a ConstantsKey class in the base package and name each key after its service: ACTIVITYDETAIL, CONTENTDETAIL, POSTSCOMMENT, POSTSENROLL, SYSCOMPLAINT, FISHINGFOLLOW, CONTENTCOMMENT and FISHINGDETAIL. Naming by service rather than by screen means one constant serves every activity that calls that service, and a reader sees the same word in the request and in the branch.

I considered two alternatives. Adding the keys to the existing Constants class would mix them in with unrelated configuration. Deriving the key from the service string at runtime would change the values and could break anything else that relies on them. So the new fields should be public static final ints holding exactly the old numbers. They stay compile-time constants, so the == comparisons keep working and a switch remains possible later. Because the values don't change, the existing comments that mention "410 reply" or "the 414 block" stay accurate, though they could be reworded later.

Keys only have to be distinct within one receiver. Reusing POSTSCOMMENT across MainPostActivity, FishAreaDetailActivity and ActiveDetailActivity is therefore fine, just as the repeated 406 was. I still need to check whether BaseFragmentActivity.onResponse, which every handler calls first via super, branches on any of these numbers. I also need to check whether HttpHelper treats particular keys specially. If either does, those places should use the same constants too. Not every literal is in scope here. GoodsAdministrationActivity still checks 125 for its goods list, and probably other screens have keys for other services. I'll limit this pass to the services listed above and make sure each one is converted on both the sending and the handling side in every file I touch. A half-converted pair would still work only by numeric coincidence.

Every file that uses the keys needs the ConstantsKey import. For ActiveDetailActivity that covers the two detail fetches, the comment post, the enroll post and the complaint send inside the dialog callback, which passes ActiveDetailActivity.this explicitly. MainPostActivity, FishAreaDetailActivity and GoodsAdministrationActivity get the same treatment for their keys.

A test should pin each ConstantsKey field to its old value: 407, 410, 406, 408, 215, 405, 411 and 414 respectively. That guarantees the refactor is behaviour-neutral. Beyond that, a search for the old literals in generateRequest calls and in callBackKey comparisons should find none left for these services. A manual pass through ActiveDetailActivity should confirm four things. A posted comment clears ll_add_comment and refetches. Enrolling shows the toast and relabels the button. The content and activity detail replies still render. A complaint still goes out.